The preference page reports two events, one when the user skips it and one when they submit their choices. The reporting code appears not to fit the reporting call it uses, which probably takes an insertion-ordered map rather than a plain map. Both events should report reliably, with their fields in a fixed order.

Both reportPassEvent and the submit path already build their fields in a LinkedHashMap, but they hold it in a variable of type Map<String, String>. The pass event puts duration. The submit event puts kinds, then tags, then duration. Here kinds and tags are the id strings with their last character trimmed when they are non-empty. The declared type hides the ordering guarantee. The reporting call these maps go to probably expects a LinkedHashMap, so the wider declared type does not match it.

I could cast at the call site, or widen the reporter to accept Map. A cast is noise. Widening the reporter touches shared code, and it would drop the ordering promise the reporter seems to rely on. So I only change the two local declarations to LinkedHashMap. The keys, values and trimming logic stay the same. I still need to check whether the Map import is used anywhere else in the file, and remove it if not. A test should check that the submit event hands over kinds, tags and duration in that order. It should also check that empty id strings pass through untrimmed.